When a device connection is flagged as disconnected, the multiplexer factory builds a new multiplexer for that ID, but the old one is just overwritten and never shut down. Its channel reader threads keep running and leak. The old multiplexer should be terminated when it is replaced.

Right now getMultiplexer builds a new LegacyMultiplexer or Saturn multiplexer whenever connection.isDisconnected() is true or the ID is missing from the map, and then it puts it into multiplexers. In the disconnected case the ID may already be mapped, and put simply drops the previous instance. Nothing terminates its physical channels, so their reader threads stay alive. The fix is to check whether the map already has an entry for the ID before building the replacement. If it does, I call the existing safelyDisposeConnection(id), which fetches the mux and disposes it. Writing a second teardown path would be the wrong choice here. The javadoc on that method says callers only get there after isConflictingConnection found the ID, so I'm generalising it to say they get there after finding the ID in the map. The mux is still non-null in this new path.

Disposing probably ends in terminateAll. That method loops over physicalChannels.values() while terminate() removes entries from the same map, so with two channels it would likely fail part-way. It needs to loop over a copy instead. The test should use the LEGACY type and open both a CAN channel and a K-line channel on the old multiplexer. It then marks the connection disconnected and checks two things: getMultiplexer returns a different instance, and both reader threads have stopped.